Two things go wrong on the movie screen. A TMDb title with no release date yet, where the date comes as an empty string, breaks the info tab when it tries to look up trailers. The cast, episodes and social tabs also keep reacting to the app's "movie loaded" event after their view has gone, for example when detached onto a back stack. That causes errors, and they may not load properly once their view comes back. The info tab should show trailers for undated titles. Tabs without a view should ignore events, then load normally once their view returns.

The info tab builds a trailer query from the TMDb title plus a year. For a TmdbMovie it takes the first four characters of release_date through a non-null assertion and substring(0, 4). An upcoming title whose release_date is an empty string fails that substring, so trailers never load. A null date would fail the assertion. The fix there is small: take up to four characters when there is a date, and an empty year otherwise. The query then ends in a space, just as it already does for other TMDb types. What I need here is a test that reaches that path with exactly such a record.

The existing unknown-IMDb-id case in MovieActivityTest already opens a screen where Trakt and TMDb both fail. I'll keep a handle on the opened screen instead of only its tab. Then I can find the InfoFragment in its supportFragmentManager and call onLoaded directly, with null Trakt data and a TmdbMovie parsed by Gson. That record has an id, a title and an empty release_date. The assertion is that youtubeLayout becomes visible, which shows the trailer branch ran through without throwing. Building the entity with Gson keeps the test independent of the constructor and closer to what the network actually delivers.

The second problem is broader. The People, Episodes and Social tabs listen for RxEvents.MovieLoadedEvent, which the info tab's loading produces. If a tab's view is destroyed but the fragment instance lives on, it still receives the event and tries to touch views or start loading with nothing to show it in. The fix belongs in the tabs themselves: they should listen only while they have a view, stop when it is destroyed, and start again when a new view is created. That is better than null-checking views inside every handler. Guards inside handlers would hide the error but would not give a re-attached tab a chance to load.

The test opens a show, since only shows have the episodes tab, using the existing fixture ids "tt7000201", "900201", "201", and waits for the info to load. It builds a MovieLoadedEvent from the InfoFragment presenter's Trakt data with Type.SHOW, so it can replay the same event later. It collects the three tab fragments and asserts there are exactly three, so a later layout change cannot make the test pass trivially. Then it detaches each tab with commitNow and clears ShadowLog. It sends the event and idles the main looper.

For the detached case, the signal I check is that nothing was logged under the "Crashlytics" tag. That is probably where the app's error reporting ends up in tests, so a tab reacting without a view would leave a trace there. This assertion is only as good as that logging path, which still needs a look to confirm that the tabs' failures go through it.

Next, the tabs are attached again, the event is sent once more, and the test waits until every tab's view has a recycler whose adapter holds at least one item. That pins down the other half: a tab that ignored the event while detached is not left empty for good. The test also needs imports for Looper, RecyclerView, TmdbMovie, RxEvents, the three tab fragments, Gson and ShadowLog.